The topic shelf repository factory implements an interface named `d` and takes holders typed `a`, imported from packages with equally opaque names. A reader cannot tell what contract the factory fulfils or what its arguments are. It should use the standard dependency-injection factory and provider types under their real names, matching the neighbouring topic shelf mapper factory. That way the wiring is readable and type-checks against what the rest of the graph expects.

The factory keeps two holders, one for `DestinationsApi` and one for `ApplicationConfig`. Its `get()` reads both and passes them to `newInstance`. Nothing is cached, so each call yields a fresh `TopicShelfRepositoryImpl`. The static `create` only wraps the holders. The logic is fine. The problem is that the types it depends on have unclear names: the implemented interface is `d` from `i.c` and the holder type is `a` from `j.a`. I'll switch the class to implement `dagger.internal.Factory<TopicShelfRepositoryImpl>`. The fields, constructor and `create` will take `javax.inject.Provider<...>`. The sibling `TopicShelfItemsMapper_Factory` gets the same treatment, so the two stay consistent. I'm only renaming types, not reshaping the class. Method names and bodies stay as they are, and so do the no-caching behaviour and the doc comment.

The risk is in the contract rather than the logic. I probably need to confirm that `i.c.d` and `Factory`, and `j.a.a` and `Provider`, really are the same shapes, with a single `get()`. Otherwise anything passing the old holder type into `create` stops compiling. The component or module that calls `create` still needs a look so its argument types line up. A test should build the factory through `create` with two stub providers. It should then check that each `get()` returns a distinct repository and reads both providers again on every call. It should also check that a null dependency still trips the `checkNotNullParameter` guard in the repository constructor.